The blocking database work that the login and NAS-info code runs against the Room database goes through a local wrapper, `DbTransactions.perform`. Other call sites go through separate wrappers (`DbExecutor.execute`, `DbExecutor.performBlocking`) that take the same read/transaction flags. Maintaining parallel shims for one job invites drift in transaction and threading behaviour. All of these call sites should run through Room's own blocking-perform helper, with the same read-only and in-transaction flags each caller passes today.

Right now this class hands each DAO task to `DbTransactions.perform(dao.roomDatabase, false, true, task)`. That covers the login-list sync with `DaoTask(29, ...)`, the account/host deletion with `AccountHostTask(..., 9)`, and the full `LoginInfoUpdate`. In each case the flags say "not read-only, in a transaction". Elsewhere the same pattern appears under different names: `DbExecutor.execute` in `LoginViewModel`, `LoginEventHandler`, `DataSourceHolder` and `FileAccessDbTask`, and `DbExecutor.performBlocking` in `SuspendFileTask`. The duplication is the problem. Each wrapper is its own place where transaction or thread handling could quietly differ.

I am routing every site to `androidx.room.util.DBUtil.performBlocking`. Its signature already matches what the wrappers take: database, isReadOnly, inTransaction, block. I leave the flag values and task objects alone so each operation keeps its current semantics. That means writes stay `false, true` and the queries in `LoginEventHandler`, `DataSourceHolder` and `SuspendFileTask` stay `true, false`. I prefer this to consolidating onto one of the local wrappers. Room's helper is what the generated DAOs are built around, and keeping a shim would preserve the indirection I want gone. I need to confirm that the task classes satisfy the parameter type `DBUtil` expects. If they don't, the compiler will say so, and then the task classes need adjusting too. Once nothing references the old wrappers, I can probably delete them, after a project-wide search.

Tests should show that each write task still commits atomically. A failing `LoginInfoUpdate` should leave no partial row. Read calls should still return their results, for example the saved `NasLoginInfoEntity`.